The mod's materials (mithril ingot, durnor, edhelvir, gulduril, sapphire and topaz) have no proper place in the creative inventory. Players have to hunt for them instead of finding them in a materials section. The mug also needs to sit with the other food and drink items, since the draughts and drinks hand it back after use. I want a Middle-earth materials creative tab with the mithril ingot as its icon, holding all six materials. The startup checks should confirm that this tab, and no stray extra tab, is registered.

The startup test checks that each creative tab's icon resolves to the expected item, and that blocks and items such as the cedar log, cedar leaves and lembas land in the right tab. For the tab list, it only asserts that CreativeTabs.ALL contains the utilities tab. That check says nothing about a missing materials tab or a tab registered twice. Meanwhile the new ore blocks drop items (durnor, edhelvir, gulduril, sapphire, topaz), and the mithril ore drops its own item block. The drinks return ItemMug. All of these need a sensible home in the inventory.

The fix is a TabMiddleEarthMaterials tab whose icon is ItemMithrilIngot.block. Each material item should name that tab as its creative tab, and ItemMug should join TabMiddleearthFoodandDrink. Those item and tab classes live in other files, so I still need to check that each item's constructor sets the tab and that the new tab is initialised in the same element-loading order as the existing ones. If the order is wrong, the icon lookup could hit an item that is not registered yet.

In the test, I am replacing the single contains check with a size check that CreativeTabs.ALL holds exactly 6 entries. That probably matches the six mod tabs: blocks, decorations, materials, miscellaneous, utilities, and food and drink. A size check catches both a forgotten tab and an accidental duplicate. A list of contains checks would miss the duplicate. The catch is that the number is tied to how the test environment fills ALL, so I should confirm nothing else adds to it.

The test should pin down three things: the materials tab icon is the mithril ingot, each of the six materials has that tab as its creativeTab, and the mug is in the food and drink tab. Looping over the six materials with Arrays.asList keeps the checks compact. The existing assertion that the save-to-build block has no tab stays as it is. The related checks in other tests cover the rest of the change: ore drops, the test door item having no tab, and drinks giving back the mug.